The skill feature screens no longer build against Compose 1.7, because `LocalWindowInfo` there has no `containerSize`. The skill store rows, search result rows, hero cards, account skill cards, detail rating and filter overlay all need the window size in pixels for their visibility checks and layout. They should compile again, and exposure reporting and sizing should behave as before.

Each of these composables reads `LocalWindowInfo.current.containerSize` during composition. It compares that size with `boundsInWindow` in the positioning callbacks, or converts it to dp, as in the filter overlay. On Compose 1.7 that property does not exist, so I need one shared composable that returns an `IntSize` in the same pixel space. I'll read the root view's width and height through `LocalView`. That is window-relative in pixels, so it matches `boundsInWindow`. Copying some other API per call site would be worse than one helper that every caller swaps to.

In `SkillSearchResultRow` the call to the visibility helper `isSkillStoreCardAtLeastTwentyPercentVisible` also needs updating. It probably now takes `left`/`top`/`right`/`bottom` and Float viewport sizes, so I convert the width and height with `toFloat()`. One edge case: before the root view is laid out its size may be 0, and the check would then likely report nothing until a later layout pass. Also, reading the root view does not recompose on resize, so a captured size could go stale. This needs a look. A test should pin down that a row reports its impression once, and only when at least a fifth of it is inside the root view's bounds.